Utility helpers such as runIfNonNull, toException, runOnMainThread and openLink are called through app.util2.AppUtils. The codebase wants them reached through app.util2.CollectionUtils. Every caller, including the preference wrapper adapter's detach cleanup, needs to move over so the project compiles against the new location.

In PreferenceWrapperAdapter.onDetachedFromRecyclerView, I pull the native ad view out of its parent and log any Throwable through AppUtils.toException. Then I run BGNBasePreferenceView::cleanup on lastBoundView through AppUtils.runIfNonNull, and only after that call super. The helpers are being consolidated under CollectionUtils, so this file has to follow. It only needs its import and the two call sites switched. The behaviour stays identical: the same log tag and message, cleanup is skipped when lastBoundView is null, and the call order is unchanged.

I am renaming the references rather than keeping AppUtils as a forwarding shim. That keeps a single entry point, and the other callers are moving too, including the Mapper nested type and the isMainThread and mapIfNonNull helpers. Some files also switch Logger and Pair2 to new packages, so I will check that every import still resolves. A build is the main test. A detach test could also confirm that cleanup runs once on a non-null lastBoundView and is skipped when it is null.